The default query range ends at the exact moment it is computed, so records created later the same day fall outside it until the range is rebuilt. The default should cover today in full: from the first of the month to the end of today.

Right now `Util.Date.getEndDate()` returns `new java.util.Date()`, meaning "now". The start of the range is the first of the month, built from a `Calendar`. The end, though, is frozen at whatever instant the caller asked. Anything that gets compared against that end date later in the day is excluded. That is probably why data entered after the screen opened does not show up.

I'll build the end the same way the start is built. I take a `Calendar` for today and set hour 23, minute 59 and second 59. I leave milliseconds alone, so the value keeps whatever milliseconds the clock had. That is fine if the date is formatted to seconds or to yyyy-MM-dd, but it still needs checking wherever the raw `Date` is compared. The class comment changes too, so it says the range ends at the end of today. A test should check that the end date falls on today's date with the time at 23:59:59, and that it is not earlier than now.